When changing a password with a wrong current password, the app shows only the server's generic top-level message. It never shows the specific reason the server gives for the old password, so users can't tell what went wrong. Old-password errors should show that detail along with the message. Plain responses that only carry a message should still show it. A failed request must also never show text left over from an earlier error response.

The error handler parses the error body into mJSONObjectError, then tries several response shapes in nested catches. First it tries errors.new_password, then error.message, then errors.password. Next it tries the bare top-level message, and only after that errors.old_password. Any response with an errors.old_password array almost certainly also has a top-level "message". That means the message-only branch succeeds first and the old_password branch can never succeed. The fix is to put the old_password attempt before the message-only attempt. The message-only step becomes the last resort, and I'll update the comment that lists the order.

I'm reordering instead of adding a presence check such as has("errors") in the message branch. The nested catch structure already means "first shape that parses wins", so ordering from most specific to least specific fits that pattern. The catch variable names (unAuthRequest, confirmedPassword) don't describe their branches well. Renaming them isn't needed for this fix.

There is also a stale-state problem. mJSONObjectError is a field. If errorBody.string() or the JSONObject constructor throws, the fallbacks would read whatever object an earlier error left behind and show that old message. I'll set the field to null before parsing. A parse failure then makes every fallback throw, and each throw is caught, so nothing misleading is shown.

Tests should cover four cases. A body with a message and errors.old_password shows both. A message-only body still shows the message. The new_password and password shapes behave as before. A call with an unparseable body, made after an earlier valid error, doesn't show the earlier text.